The HTML/XRT stylesheet viewer is incomplete. The class calls helpers it never defines: the session lookup, the check of a property change against the user's edits, the refresh guard for unsaved edits, the mapping of property types for the page, and the JSON logging and validation. The containing views also cannot hand it their view part, view name or site ids. They cannot pass it events they have already sorted, and they cannot send its embedded web client to a component or location. Suspending event handling also sets its own flag rather than the one the rest of the viewer uses. The viewer needs to build and behave consistently.

The class already calls `getSession().getComponentManager()` while resolving a UID, but no `getSession` exists in it. Other paths in the viewer probably also expect a property-change conflict check, a refresh guard, a client property-type mapping and JSON logging helpers that are not there. I need to supply these members so the viewer compiles. I also want their behaviour to match how the rest of the class already uses the browser, `m_ssViewer`, `m_customRendering` and the Gson instances. The session comes from `ISessionService` through `OSGIUtil`. Any failure is logged and returns null rather than throwing into event handling.

The suspension logic is split today. `suspendEventHandler` and `resumeEventHandler` toggle a private `m_eventHandlerSuspended`, and `handleEvent` returns early when it is set. The comment I am writing says component events are what must be ignored while another operation changes the shown objects, and the class already has `m_suspendEventHandling`. So I drop the extra field and its early return, and point suspend and resume at the existing flag. I still need to confirm that the component-event path actually consults `m_suspendEventHandling`. Without the early return, nothing in `handleEvent` itself filters any longer.

For property changes, the shown component is checked in one of three ways:
- If the browser is live, I ask the page for `getModifiedProps` with the component's UID. A String result goes to `processModifiedProps`; anything else falls back to `processCompChangeEventHTML`. This path never reports a conflict.
- If the XRT viewer is present, its own check decides first. When that finds no conflict, `checkBeforeRefresh` marks the viewer as needing an update if `isDirty()`, so unsaved edits are not overwritten, and otherwise refreshes it.
- Custom rendering is simply updated.

`resolveClientPropertyType` folds every reference, external reference and relation into the typed-reference code. It folds note, long string and untyped into the string code, and passes everything else through unchanged.

The view-facing setters store the containing view part, view name, parent view ids and the summary-view flag. The view part is also forwarded to `m_ssViewer` when one exists. `processSortedEvents` tolerates null and copies the array into a mutable list for `processComponentEvents`. The two new browser-navigation methods get the root URI from `HostInterOpHelper` with a null default and delegate to it. In the existing load path the helper was called with a local `uri` that is always null at that point, so I pass null explicitly. I also make the input list raw, probably to match whatever `addInteropObjectRef` accepts. That needs the `Arrays` and `InteropObjectRef` imports.

On the JSON side, `appendJSONStringValue` uses the plain Gson, so quoting and escaping are right and null comes out as the literal null. `validateAndLogJSONContent` parses the text and logs an error when it is not the expected array or object. When `m_debug_LogJSONDetailsLevel` is above zero and a pretty Gson exists, it also logs the pretty-printed text. A parse failure is caught as a RuntimeException and logged with the raw text, so bad page data never breaks the caller. I considered building strings by hand, but Gson already handles escaping.

Tests should pin down several things:
- After `suspendEventHandler`, component events leave the view untouched, and after `resumeEventHandler` they apply again.
- `resolveClientPropertyType` maps each reference and relation code to 9 and note, long string and untyped to 8, with other codes unchanged.
- `appendJSONStringValue` escapes quotes and writes null for null.
- Validation reports a mismatch when an object is passed with the array flag set, and reports garbage input without throwing.
- A dirty XRT viewer is only flagged, not refreshed, on a non-conflicting property change.
- `processSortedEvents(null)` does nothing.